Tests that need Home opened with slightly altered home page data have no shared way to do it. The category-tree test in the home tests re-reads DemoData.json from assets, edits the JSON, and builds HomeActivity itself, repeating what StartJobsTest already does for the bundled data. I want the test helpers to let any test take the bundled data as editable JSON and open Home with it the way the splash does, so such tests stay short and consistent.

Right now homeWithBundledData in StartJobsTest reads DemoData.json straight into a HomePageResponseData with Gson and builds HomeActivity with that object as the "HomePageResponseData" extra. It then runs setup and visible and idles through StoreTestSupport. Because the parsing and the launch sit inside one method, a test that wants to change the data first cannot use it. HomeJobsTest's categoryTreeOpensATopCategorySentWithoutChildren repeats the whole thing. It parses the asset into a JsonObject with JsonParser, removes "children" from the third top category, and builds the activity by hand. That hand-built version also skips the idle call.

I'll split the helper in two. One part returns the bundled data as a fresh JsonObject, and a second opens Home from a given JsonObject. homeWithBundledData then just chains them. I'm passing JsonObject and not the model because the edits tests want, such as dropping a key, are easy on the tree and awkward on the typed model. Conversion to HomePageResponseData happens once, at the launch point. A read failure still becomes an AssertionError, so callers don't need throws clauses. Each call parses the asset again, so one test's edits can't leak into another. The home test then drops its own parsing and its now-unused imports. It gains the idle step, which probably matches what the splash path needs anyway. That test should still show that a top category sent without children opens its products.